The "Search tools" button on the product category browser does nothing when tapped. Tapping it should open the browse screen's product list with no category selected, so the search field appears there. Users expect this to work the same way as tapping a subcategory, which already reaches the tool list. As things stand, they have no way to start a tool search from the category browser.

The shared click listener b_2 dispatches on its integer kind c. It handles 3 (event history retry), 5 (control mode Change), 7, 8 and others, but has no branch for 4. So the listener the category browser builds for "Search tools" falls through and does nothing. A subcategory tap already reaches the browse screen's product list through the tool list's close callback. I want "Search tools" to go the same way, passing a null category so the list opens unfiltered with its search field visible. Building a separate navigation path from the fragment would duplicate that routing, and it could leave the tool list and the browse screen out of step.

For kind 4, I cast d to BrowseProductCategoriesFragment, take its helper's target as a nullable SelectRegisteredToolFragment, and call showProductCategory(null) on closeCallback.fragment. The helper, target, callback and fragment may each be null, for example after the screen is torn down, so every step uses a safe call and the tap becomes a no-op rather than a crash. The class doc comment needs a line for kind 4. I also still need to confirm that the category browser really builds b_2 with kind 4. A test should check that tapping "Search tools" shows the product list with no category and with the search field, and that a missing target does not crash.